In ERDiagramBuilder, the method that builds an enum node names its first parameter `node`, even though it holds the node's identifier string. Inside the method a local `Node` object is created from it, so the name is easy to misread. Rename the parameter so it clearly reads as an id, with no change in behavior.

Right now `createEnumNode(String node, String title, String[] enumValues)` takes the id as `node`. It fills a `TableNode` with the title and one `ColumnLabel` per enum value, each with a null type. It then computes the size and constructs `new Node(node, 0, 0, size.width, size.height)`. Passing a string called `node` into a `Node` constructor, next to a local named `enumNode`, suggests the argument is itself a node. The doc comment already says "the node id is the value-list expression", so `nodeId` matches both the comment and what the value actually is.

The change is a pure rename of a private method's parameter. Callers pass arguments by position, so no call site needs to change, and I only have to update the constructor call in the method body. Behavior stays the same, so no new test is needed. Existing diagram-building tests should keep passing.